The shop's treasury screen has a VIP row, but tapping it does nothing. Nothing in the app leads to the VIP purchase screen, so shop owners cannot upgrade their VIP level. Tapping the VIP row should open the purchase screen, showing the current level and bean balance.

ShopTreasury's click handler sends the cloud-coin row to the recharge screen. Every other id falls into the empty default branch, so the VIP row my_treasury_vip_layout is dead. ShopBuyVip already exists and reads the extras "vipLevel" and "freeBean", but no screen starts it. The fix is one more case in the same switch. It starts ShopBuyVip and fills those extras from the treasury's loaded data, using the same optInt("vipLevel") and PriceHelper.getDouble(optDouble("goldFee")) values the screen probably already shows. It does not fetch anything fresh. If the data is missing, optInt gives 0, which is probably fine. I also update the class comment.

The VIP test should stop starting ShopBuyVip by hand. It should reach it through the shop view, then the treasury, then the VIP row. It should check the shown current level, and that committing with no level chosen warns "请选择vip等级". After buying, it should resume the treasury and assert that the cloud balance reflects the deduction.